In GraphPacker, the loop that moves each single node into its nested graph calls the current node `tsdnode`. The name only restates the type and does not say that the node comes from `singleNodes`, so the loop is harder to read. Give it a name that says what the node is, with no change in behaviour.

The loop walks over `singleNodes` and looks up each node in `singleGraphs`. If a nested graph is found, it removes the node from its owner graph, inserts it into that nested graph, marks the bounds stale and updates them, then records the parent as `singles_graph`. The loop variable is named `tsdnode`, which only restates its type, TSDNode. It sits next to descriptive names like `all_nested_graph_below_single_node` and `parent_graph`, so it is the odd one out. Calling it `singleNode` ties it to the collection it comes from and to the lookup key.

This is a pure rename inside one block, so every use in the loop has to change together: the map lookup, `getOwnerGraph`, `remove` and `insert`. Nothing outside the loop refers to the variable. I should still check that no other local named `singleNode` is in scope in that method, so the new name does not clash or shadow. There is no new behaviour to test. The existing packing behaviour should simply stay the same.